The sixth boolean in the model constructors has a different name in nearly every model: _removeSplash, _embedded, _onExitSet, startView, _initialize, _isStandAlone, _details. Every model passes it straight to its simulation as the autoplay switch. The models should use one name that says what the flag does, so readers stop guessing.

In FreeFall the six-argument constructor takes a boolean called _removeSplash and passes it unchanged to the FreeFallSimulation constructor. The simulation does not touch any splash screen with it. It only decides the branch: when true it calls setAutoplay(false) and then reset(). The comment there already calls it "the splash flag" that only orders autoplay around reset(). The one-argument constructor FreeFall(String[]) passes true, and the no-argument one passes false. The other models carry the same value under the other names listed in the task, so the name describes nothing real.

I am only renaming the parameter to _autoplay, and its simulation counterpart, in every model. Changing the boolean's meaning or inverting it would alter behaviour that callers depend on. The call paths stay the same, and the order of arguments and the processArguments call do not change. The simulation comments should say "autoplay flag" to match. The models not yet seen probably need the same rename and still need a look. A test should check that behaviour is the same: with true, autoplay is turned off before reset(), and the no-argument path still takes the other branch.